The sparkline paste code still calls the range utility's old helpers: `getIntersection`, `getColSpan`, `getVisibleRowSpan` and `getVisibleRowCount`. Those names do not say clearly what each one computes. Two of them are especially easy to confuse: one counts visible rows across a list of ranges, and the other counts them between two row indices using a hidden-row map. The range utility's API is being renamed across the project so that each name says what it counts or returns. This paste action needs to compile against the renamed helpers. Pasting, tiling and transposing sparkline groups must behave exactly as before.

`SparklinePasteAction` leans heavily on `RangeUtil`. It intersects cell ranges every time it maps source sparkline locations into a target block, decides whether a destination overlaps a source, or clips a computed target to the paste range. It also works out the tile size. `diffRow` and `diffCol` come from the visible row count of the source cells on the first source sheet and from the column width of the source cells, and the two are swapped when `transposed` is set. Finally, it counts visible rows between two indices, with a map, to get `rowRepetition` and the row offsets and spans inside `computeTargetRange`.

The need is a naming change, not a behaviour change. The range utility's helpers are being renamed project-wide, and other callers move the same way. The intersection helper becomes `intersectRanges`. Style and conditional-format setters and some locale helpers move in other files too. In this file that gives four replacements:
- `getIntersection` becomes `intersectRanges`.
- `getColSpan` becomes `countColumnWidth`.
- `getVisibleRowSpan` (sheet plus list of ranges) becomes `countVisibleRowsIn`.
- `getVisibleRowCount` (sheet, start row, end row, map) becomes `countVisibleRowsWith`.

The "In" and "With" endings keep the two visible-row counters apart. That split is exactly where the old names were most confusing.

I could add deprecated forwarding methods under the old names and leave this file alone. But then the old vocabulary survives in the busiest caller, and the confusion the rename targets stays where it matters most. Another option is to fold the repeated ternaries for `diffRow` and `diffCol` into one helper, since the same computation appears in several methods. That is a real refactor with its own risk, so I'll keep this change a pure rename.

The call arguments and surrounding logic stay identical:
- Every intersection result is still checked against null before use, so non-overlapping ranges are still skipped.
- The transposed swap still feeds column width into `diffRow` and visible rows into `diffCol`.
- `rowRepetition` is still computed as a visible-row count divided by `diffRow`. If the source rows were all hidden, that division would misbehave just as it does today.
- Some `countVisibleRowsWith` calls receive a variable named `colMap` while counting rows. That is unclear to me and deserves its own look, not a silent change inside a rename.
- The `overlapping` check, which compares only the first source and first target range, keeps its meaning.

Beyond this file, every other caller of the old names has to move in step, or the build breaks. The change only works if the project-wide rename lands together. That includes the conditional-format utilities, the workbook action helpers and the action response builder. It's probably worth grepping for any remaining references to the old helper names before calling it done.

Tests should confirm that behaviour didn't drift. They should cover pasting a sparkline group:
- onto a same-sized target;
- onto a larger target that tiles several times;
- with the transpose option;
- across sheets versus within one sheet, including the overlapping single-range case;
- with hidden rows inside both the source and the target, since those exercise the visible-row counters.

Each case should check the resulting sparkline locations and source expressions, and they should match what the current code produces.